When the equipment options dialog is recreated, for example after a screen rotation or after the process is restored, it loses the equipment name, details and index it was opened with. It can then break or show nothing. The dialog should come back showing the same equipment and still report choices to the hosting activity.

Right now onCreateDialog relies on currentName, equipmentDetails, index, activity and callback being set on the fragment instance before it is shown, probably by a factory or setter. When the framework recreates the fragment, it uses the no-arg constructor, so those fields are null or zero and the dialog builds from empty data. Moving everything into arguments would mean reworking how the dialog is created, so I'd rather override onSaveInstanceState and write the three values into the bundle. Then in onCreateDialog I restore them when savedInstanceState is non-null and currentName is null.

The currentName == null guard keeps a fragment instance that survived intact from being overwritten. activity and callback are not serializable, so I take them again from getHostActivity(), and I only cast to EquipmentOptionsCallback after an instanceof check. A test should rotate with the dialog open and check that it shows the same equipment and that a selection still reaches the activity with the right index.